The standing orders report screens no longer load their lists on their own when opened. Transaction events for a standing order and the "to myself" tab of incoming orders only appear after the user refreshes, and the second tab only loads once selected. Make the report test follow this flow so it exercises the real behaviour.

Right now the test opens StandingOrderInfo and at once waits for the StandingOrderTransactions tab's list to hold 6 rows. Later it waits for the StandingOrderList.ToMyself tab to hold 9 rows. Both waits assume the data arrives the moment the screen or tab is created. The screens probably now fetch only on an explicit refresh, and probably only for the visible tab, so those waits would hang. The other changed files probably hold that lazy-loading behaviour, and they still need a look to confirm it.

I keep the test close to what a user does instead of calling the fragments' load methods directly. After StandingOrderInfo opens, I click the action_refresh menu item. For incoming orders, I select tab index 1 on the tablayout, let MobilebankFlow.idle() finish the tab switch, and then click refresh on the list. The existing count waits of 6 and 9 stay as they are. The test then pins down two things: refresh loads both lists, and switching to the second tab plus refreshing fills it.